When the phone has no default input method recorded, tapping "Let's go" on the splash screen crashes the app instead of taking the user into the keyboard setup. That case should behave the same as another keyboard being the default: open the setup tutorial and close the splash. The splash tests should cover this case. They should also check that the privacy policy screen can show and bind every row when its list holds only a few paragraphs.

`isInputMethodEnable` in `Splash` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and calls `contains(getPackageName())` on the result directly. `getString` can return null when nothing is recorded, so the "lets go" click throws. The guard belongs in `Splash`: a missing id counts as not enabled. Catching the exception around the click would hide the cause. In the test I want the null case to pin the same outcome as another keyboard: `TutorialActivityOne` is the next activity started and the splash is finishing.

Rather than copy the existing test, I loop it over `OTHER_KEYBOARD` and null and rename it to say both. I still need to check that the `splash(...)` helper accepts null, probably by writing null into the secure setting. I also need to check that `nextStarted()` consumes each started intent, so the second pass doesn't read the first pass's intent.

In the privacy policy test I have the paragraph array and the list view already at hand. I build a `PrivacyPolicyAdapter` over just the first three paragraphs, wrapped as `PrivacyContentModel`s. I assert it reports four items, probably one row beyond the paragraphs, though I should confirm what that row is. Then I create and bind a view holder for every position using its own view type. That catches binding that assumes a longer list. It needs imports for the adapter, the model and `ArrayList`.